The jump-cut editor still reaches clip and trim data through explicit Java-style getter and setter calls. Other editors now use Kotlin property syntax for the same kinds of values. Bring this editor in line so the codebase reads consistently, with no change in behaviour.

Two places in this editor use accessor calls. The video check casts the first entry of editMetaDataListValue to IClipEditMetaData and calls getWork().isVideo(). setJumpCut copies a node and then calls setTrimRange(trimRange) on the entry at that index, which it reaches through a safe cast to ITrimEditor. The same cleanup is running through the multi-view, cut-scene and Meishe filter editors, where calls like setRectInfoValue and getMeisheEffectParamsV2Value become property reads and assignments. I'll do the same here: read .work and assign trimRange directly.

Semantics must stay identical. The safe call on a failed cast still skips the assignment, and the unchecked index-zero cast keeps its current precondition, which the comment above it documents. I should confirm that work and trimRange are exposed as Kotlin properties, with a setter for trimRange, so the rewrite compiles. Existing jump-cut tests should pass unchanged. The main things to pin down are that each new clip gets the trim range of its section, and that isVideo follows the first clip's work.